In the microtalk view holders and activities, local variable names are confusing. Some are prefixed like member fields (mContext), some are generic (requestBuilder1, reply), and some are misspelled (dailog). Some shadow Kotlin's implicit lambda parameter (val it = Intent(...)). Rename them to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In BeFollowViewHolder.bindData, the context from binding.root.context is held in a local called mContext. The "m" prefix normally marks a member field, so this reads as if it were a property of the holder, yet it is only a local. I am renaming it to context everywhere in the method: the Glide call, the Intent built in the headImg click listener, startActivity, and the getString for microtalk_follow_you. FollowViewHolder has the same pattern and gets the same rename. Elsewhere, vague or misspelled locals get descriptive names: requestBuilder1 becomes myHeadRequestBuilder, reply becomes replyDialog, and dailog becomes dialog. In FavorActivity, the locals named it become intent, because the name it is confusing next to lambda parameters.

The rename is purely local. Nothing else is touched: the extras, the user_id versus be_follow_user choice, and the string resources all stay exactly as they are. I am leaving the DeleteDailog class name alone because renaming a type reaches beyond local scope. There is no new behaviour to test. A compile check, plus confirming that the avatar click still opens the follower's profile, is enough.